In the WeChat entry activity, the code that handles a shared message's extension string is hard to follow. It splits the string on "/", drops empty and "null" segments, and then dispatches on the segments. The intermediate lists carry meaningless names like `arrayList` and `arrayList2`, and the loop variables are called `i`, so readers take them for indexes. This makes it hard to check which segment index each destination reads. I want clearer names so the routing can be reviewed with confidence. Behaviour must stay exactly the same for every destination.

The message handler takes `req.message.messageExt` and splits it on "/". It then filters twice. The first pass keeps segments that are not empty, and the second drops segments equal to "null". The second list is what every branch of the `when` reads from. The first element picks the destination, and later elements supply ids, titles and coordinates. The comments already say that indexes count positions after both filters, so each "null" segment shifts the later indexes down by one.

The code is not broken. It just reads poorly. The lists are named `arrayList` and `arrayList2`, and the loops bind each element to `i`. `i` reads like an index, but here it holds a string segment, which is misleading in code that is all about index positions. Someone checking whether the "StudyArea" branch really takes latitude from position 3 and the id from position 2 has to keep reminding themselves that `arrayList2` is the cleaned list. I plan to call the first list `nonEmptySegments`, the final list `segments`, and the loop variable `segment`. The names then say what each thing holds, and the index comments line up with the code.

The structure also suggests bigger rewrites. The two loops could become a single `filter`, or the parsing could move into a typed route object. I am not doing either here. A rename is easy to verify: every read keeps the same index, and each branch keeps the same `toInt()` or `toDouble()` calls. That includes the banner branch, which builds a `BannerBean` from positions 1, 0 and 2. Merging the filters would be equivalent, but it changes the shape of the code, and I'd rather keep this step free of any behavioural question. The empty catch around the block also stays as it is, so a short segment list, a non-numeric id or a null `messageExt` still ends in no navigation, as the existing comment describes.

The edge cases stay as they are. An input such as "circle//null/12" still cleans to "circle" and "12", so reading position 2 throws and nothing opens. "circle/a/12" still opens circle 12. Trailing slashes still produce empty segments that are dropped. Because every index read keeps its position, these outcomes don't change.

All the uses of the two lists are inside this one `when` and the two loops above it, and the lists are declared locally in the `try` block. So I need to rename every reference in the handler: the `when` subject, each branch's argument reads, and the `BannerBean` fields. A missed spot would fail to compile, which makes the change self-checking. Nothing outside this method should refer to these locals.

If there is a test for this routing, it should cover the cleaning and the index mapping rather than the names. It should check that "circle/a/12" resolves to circle 12 and that a "null" segment shifts later indexes. It should also check that the "StudyArea" example passes 31.2, 121.5, id 7 and "n" in the right argument order, and that malformed input produces no navigation. If that parsing were ever pulled into a pure function it would be easy to test. For this rename, compiling and a quick manual check of a couple of shared links is probably enough.